The scheduler's per-space frame queue now has fields named for what they hold: probe batches that go out first, and frame requests built when a packet has room. The scheduler must use these so submitted batches reach the probe path and closing still empties everything. Connection classes built on the scheduler also need to add their own cleanup when the connection closes.

Today `close()` and the per-space close clear `frames` and `batches` on each space's `CryptoKeys`, and `submit` appends the caller's `Frame2[]` to `batches`. The queue type now exposes `probeFrames`, a deque of `Frame2[]` that `pollProbe` drains first, and `pendingFrames`, a deque of `FrameRequest` that `add`, `send` and `schedule` fill. So `batches` maps to `probeFrames` and `frames` to `pendingFrames`. The scheduler's logic stays the same: `submit` still skips closed spaces and calls `flushQueue`, and both close paths clear both deques for each space. `close()` still empties the queues on every call, and only the first caller stops the engine through `compareAndSet`.

I am also dropping `final` from `close()` so subclasses can add their own teardown. A connection with its own socket and threads probably needs this. Overrides must call `super.close()`, or the queues stay full and the engine keeps running. Other users of the old field names, and the sender's reads of the scheduler, still need a look.

Tests should check that a submitted batch comes back from `pollProbe`, that a submit to a closed space leaves it empty, and that both close paths clear both deques and a repeated `close()` is harmless.